The Videocam icon class does not compile today. It uses `@NonNull2` on the getter and its parameter, and `@Nullable` and `@SourceDebugExtension` with nothing imported to resolve them. Its two null assertions call `Intrinsics.m`, which is not a recognised method. I want the class to build against the standard AndroidX nullability annotations and Kotlin's runtime null checks. The same cleanup is happening across the sibling icon classes, and this one has to match so the whole set compiles together.

Right now `getVideocam` reads `_videocam` once into a local. If the local is non-null, it asserts it and returns it. Otherwise it builds a 24dp icon, stores it in `_videocam` and asserts and returns that. The logic is fine. The problem is the references. `@NonNull2` is an unclear name that nothing here resolves. `@Nullable` on the field and the `@SourceDebugExtension` on the class have no import. The asserts go through `Intrinsics.m`, which is also unclear, where Kotlin's runtime expects `checkNotNull`.

I will use `androidx.annotation.NonNull` and `Nullable`, plus `kotlin.jvm.internal.Intrinsics` and `SourceDebugExtension`, imported explicitly. I will also call `Intrinsics.checkNotNull` at both return points. That matches the neighbouring icon classes, which already call `checkNotNull` or are being moved to it now. The alternative is to define a local `NonNull2` annotation and an `m` helper. That would only spread an odd convention across every icon, so I am not doing it.

Behaviour must not change. `checkNotNull` on a value that was just null-tested or just built is a no-op. The read-once local, the store only after a full build, and the unguarded last-write-wins caching all stay as they are. I should look through the other icon files for leftover `NonNull2`, `Nullable2` or `Intrinsics.m` usages. A test should pin down three things: the class compiles, `getVideocam` returns a non-null vector, and two calls return the same cached instance.